When the GIS parse result is missing a province, city, county or street, the station name in EnteringAty shows the literal word "null" in its place, for example "null" followed by the real city. Missing parts should simply be left out, so users see a clean address.

The station name is built by joining mGisParseData?.adminProvince, adminCity, adminCounty and street, each followed by .toString(). Because toString is called on a nullable result, a null field, or mGisParseData itself being null, comes out as the four-character text "null". So an incomplete GIS result produces names like "nullCityCountynull". The comment even describes this behaviour. I want each missing part to contribute an empty string instead.

A safe call on toString followed by orEmpty() does this per field, which keeps the same concatenation shape and order. I prefer that to filtering the parts with listOfNotNull and joining, because that would be a bigger rewrite for the same outcome. The comment needs to change to say missing parts become empty. Edge case: if mGisParseData is null, every part is empty and the name becomes "". A test should check that one null field leaves no "null" text, and that all fields present still give the same joined string.